Tidy restartApp so it reads `appContext` directly rather than copying it into a local alias first. The alias adds nothing and makes a short function noisier. Behaviour must stay exactly the same: same launch intent, same flags, same early return when no launch intent exists.

restartApp copies appContext into a local `context`. It then asks that context's packageManager for the launch intent of its own packageName and returns early if there is none. It adds FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK and calls startActivity. The local is a pure alias: it is read three times and never reassigned. I plan to drop it and use appContext at each of those three points. The alternative is to keep the alias and give it a clearer name, but that still leaves an extra line with nothing gained. This matches the same cleanup in ApiService.getAllMusic, where a temporary `result` becomes an expression body.

The one thing I need to confirm is that appContext is a plain stored value and not a getter that could return something different each time it is read. I'm fairly sure it is stable, but I'll check its declaration. If it is stable, nothing else has to change. The comment stays as it is. A test should still show that no activity starts when there is no launch intent, and that both flags are set when one exists.